Updating a cached account's tokens or profile by user id writes values into the wrong columns. The info update also sets the pretty-number flag when it should store the password. Each value must land in its own column, or cached accounts get corrupted.

Both update statements use plain positional placeholders. The token update fills userSignToken, userToken and the userId filter from the first, second and third bound values. The info update fills userAvatar, nickName, userName, userPhone, isPrerrynumber and userId from the first through sixth. The DAO methods probably take userId first, then the other fields in a different order. If so, every value is shifted, and the WHERE clause matches on a token or password instead of the id. The info update also targets isPrerrynumber, when the caller's sixth value is probably meant for userPwd.

I could reorder the bind calls, but numbered placeholders fix the mapping inside the SQL text. That makes it independent of bind order: userId is ?1, userToken ?2, userSignToken ?3, nickName ?2, userAvatar ?3, userName ?4, userPhone ?5 and userPwd ?6. The bind code in the acquire/execute paths still needs a look to confirm its indices match the method parameter order. A test should insert an account, call each update, and read the row back, checking that every column holds the expected value, that isPrerrynumber is untouched, and that other user ids are unaffected.